The password model crashes with a NullPointerException when a modify-password or reset-password result event comes in and no callback is registered for its request id. This can happen when the callback was already removed, never registered, or the event is delivered twice. A stray or duplicate result should be ignored quietly rather than take down the host app. Success and failure paths for both operations need this.

When a modify-password or reset-password event arrives, PasswordModel checks that requestId is non-empty. It then looks up the callback in pendingCallbacks, casts it to ModifyPasswordCallback or ResetPasswordCallback, and calls onSuccess or onFailure right away. The lookup returns null whenever the map has no entry for that id. That probably happens after an earlier event already removed it, or when the event belongs to a request this model never registered. In that case the next call throws, because nothing checks for null. The cast itself is fine on null, so the crash is at the method call.

I'll guard each of the four calls with a null check and leave everything else alone. On the failure paths the message substitution for the unregistered-signature case stays as it is, and pendingCallbacks.remove(requestId) still runs either way, which is harmless for an absent key. I'm choosing a local null check over reworking how callbacks are registered, because the crash is only at these call sites. A type mismatch from the cast is a separate concern that I'm not touching here. Tests should deliver success and failure events for both operations with an unknown requestId and expect no exception. They should also confirm that a registered callback still gets onSuccess, or onFailure with the right code and message, and is removed from the map afterwards.